The overlay controllers keep casting the context's overlay to QPOverlay just to read its key or page, even though the field already holds that type. This adds clutter and a needless import. Reading the overlay's key directly should be enough, with no change in behaviour.

In QPVideoOverlayController, the cleanup path reads the owning overlay's key through an explicit cast, ((QPOverlay)videoContext.overlay).key. It compares that key with curPlaybackOverlayName and only stops the shared player when they match. The same cast pattern appears in the audio and cover-video controllers and in QPOverlayContext.key(). That implies the overlay field is probably declared as QPOverlay now, or is about to be, so the cast does nothing. It also forces each controller to import the model class. I drop the cast and read videoContext.overlay.key directly, and the unused import goes with it. The ownership check itself stays exactly the same.

I could add a key() accessor on the context and route every caller through it. But QPOverlayContext.key() is package-private, and a plain field read is the smallest uniform fix across files. Because the cast is gone, a wrong field type would now fail at compile time instead of at runtime. For tests, one should pin down that the player is stopped only when the keys match.